Built-in poster loading builds its asset paths with locale-sensitive formatting of the folder number. On devices whose default locale uses non-ASCII digits, the paths come out wrong and the poster configs fail to load. Paths should be identical whatever the device locale.

PosterInfoManager walks two ranges of asset folder numbers, 20001 up to but not including 20016 and 20110 up to but not including 20113. For each one it builds "posters/%d/config.json" with String.format and no locale. That call uses the default locale, so %d can print localized digits, for example Arabic-Indic or Persian ones. The asset lookup then misses, and PosterConfigParser.parseAssetPosterInfo gets whatever readAssetText returns for a missing file. I have not checked what that is. The format has no ',' flag, so grouping separators are not a concern here.

The fix is to pass Locale.US to both format calls. That needs the java.util.Locale import. I am keeping String.format rather than switching to concatenation so the code matches the same fix in the filter, sticker and group parsers that change with this file. Those parsers also build paths and URLs with %d from ids. A test should set the default locale to something like "ar" or "fa" and check that the posters load, or that the built path has ASCII digits.